In the announcement list, tapping a notice that has no link can still open the detail screen or the bind dialog for some other notice. This happens when the row is a recycled view left over from a linked notice. Rows without a link should do nothing when tapped.

In getView, a row whose message has a non-empty link gets the Result set as its tag. For any other row, the code clears the view's click listener instead of its tag. The list hands back recycled convertViews, so a linked notice's Result stays on the view after it is reused for a notice without a link. onItemClick reads the view's tag, so it then acts on the wrong notice. Clearing the listener does nothing here, because item clicks go through the AdapterView's listener and not a per-view one.

I'll clear the tag in the else branch. I'll also make onItemClick return early when the tag is null, before it looks at the current member or shows the bind dialog. That way a tap on an unlinked row has no effect, including for a member with xiaoqu_family_id 0. A test should scroll a linked row out of view, reuse it for an unlinked notice, tap it, and check that nothing opens.